Two spots in GuanKaGame cast the result of SavePetData.getOneByPetAllId to PetData. The cast is redundant and clutters the code with compiler/IDE warnings. The cleanup should make no change in behavior: the same pets still fill touXiang, petName and mc.myTeam.

In GuanKaGame, the setup loop over PetFather.levelTrue fetches a pet with SavePetData.getOneByPetAllId(NeedSaveData.SHOP_NUM[i+4]) and casts it to PetData before reading its id for the portrait. The team-building loop casts the same way before adding each pet to mc.myTeam. If getOneByPetAllId already returns PetData, the casts are no-ops that only produce redundant-cast warnings. I still need to check its signature, because if it returns Object the code won't compile without them. Companion cleanup of the same kind elsewhere, such as the float casts on MotionEvent.getX() in DrawBack, suggests a sweep of redundant casts.

I'm removing the casts rather than suppressing warnings, because the declared type already states the intent. Nothing else needs to change. The casts have no runtime effect when the static type already matches, and a null return behaves the same either way. I don't expect a new test. Building cleanly and checking that the selected pets and their portraits still appear is enough.